The drawing code uses several different rectangle and size types (PixelRect, Rect, PaintRect, ShapeBounds, EmuSize, Size) for what is really one long-coordinate rectangle or size. Callers have to copy between them, and shape views allocate temporaries on every validate. The client interfaces and their callers should agree on a single rectangle type and a single size type.

Right now DrawingClient declares getCurrentRect, getDocBounds and getRect(ClientAnchor, ...) with a PixelRect argument. DrawingClient3 uses Rect and Size for its pixel and EMU getters and setters, and other classes hold PaintRect or ShapeBounds fields. ShapeView.validateView builds a fresh ObjectBounds on every pass that finds the view invalid and copies it into m_rc and m_rcTextRect. Its getLRC hands back the ObjectBounds from getRC. I'm making LongRect the common rectangle type and LongSize the common size type. In DrawingClient that means switching the import and the three PixelRect signatures, and updating the javadoc that names "the PixelRect overload". The getDocBounds(ObjectBounds) overload stays as it is.

Every implementer of DrawingClient still has to be updated, because otherwise the old signatures stop overriding. It also needs a look whether ObjectBounds.copy accepts a LongRect, since ShapeView will copy m_lrc into m_rc. A test should check that getLRC returns a validated rectangle equal to what getRect filled in, and that getDocBounds still fills both overloads consistently. Keeping ObjectBounds alongside LongRect, rather than merging everything into it, keeps this change to a type rename at the boundaries.